The theme's color constants are named inconsistently. Most use PascalCase, such as LanmenixBlue and LanmenixTextSecondary. A few, like the alternate surface and private surface colors, are lowerCamelCase, and there are duplicate lowercase aliases for secondary and muted text. The attachment preview code even renames imports to match the odd casing. I want one consistent PascalCase name per color, with no duplicate aliases, and every screen updated to use those names. The thumbnail decoding code also has a wrong comment and a redundant clamp that should be cleaned up. Colors and behaviour must stay the same.

The theme file declares LanmenixBlack, LanmenixBlue, LanmenixSurface, LanmenixDanger and the text colors in PascalCase. Next to them sit lanmenixSurfaceAlt and lanmenixPrivateSurface in lowerCamelCase. There are also two plain aliases, lanmenixSecondaryText pointing at LanmenixTextSecondary and lanmenixMuted pointing at LanmenixTextMuted. So one color can be spelled two ways. The attachment preview file makes this worse: it imports LanmenixBlue and LanmenixTextSecondary under lowercase "as" aliases, which makes its call sites look like they use different constants than the rest of the app.

I'll rename the two lowercase declarations to LanmenixSurfaceAlt and LanmenixPrivateSurface and delete the two alias vals outright. Keeping the aliases as deprecated forwards is the other option the code suggests, but they only add noise. This is app code, not a library, so every caller can be fixed now. In the attachment preview file I'll import the three colors directly and drop the "as" renames. That touches the Surface color in E2eeAttachmentPreview and VoiceAttachmentPlayer, the progress indicators, the icon tints and the secondary metadata text. The color values do not change, so nothing renders differently.

Other files have to follow. The chats list imports lanmenixSurfaceAlt for its row background. The invitations screen uses lanmenixPrivateSurface for the ListItem container and lanmenixSecondaryText for the notice and the Decline label. Those should switch to LanmenixPrivateSurface and LanmenixTextSecondary. Because the aliases go away, any remaining use of lanmenixMuted or lanmenixSecondaryText anywhere in the project will stop compiling. I still need to search the whole project for those names and for any other "as" import renames of theme colors.

While in decodeCachedBitmap I'll tidy two things. The comment "Halve the sample size until the longest edge fits" is wrong: the loop doubles sample. The comment right below it already describes the doubling correctly with the 4000×3000 example, so the wrong one can go.

The clamp is the other thing. The options currently set inSampleSize to sample.coerceAtLeast(1). But sample starts at 1 and only ever gets multiplied by 2 inside the while loop, so in any normal run it is a power of two of at least 1 when the loop exits. The clamp never changes the value, and dropping it makes it obvious that the loop alone decides the value. The early return for outWidth or outHeight at or below zero stays in front of the loop. That means a zero-sized image still returns null without a second decode, and the division by sample never sees degenerate bounds.

The main check is that the project compiles with the aliases gone, which proves no caller still uses the old names. Beyond that, a small test for the sample-size computation would be useful. With 4000×3000 and maxEdge 960 it should give 8, as the comment states. An image already inside maxEdge should give 1, and zero bounds should return null. If the theme has a snapshot or screenshot test, it should show identical colors for the chats row, the invitation item and the attachment previews.